When the app token request fails on the home screen, nothing happens. The failure is silently ignored, and the user is left on a screen that cannot load shops or the cart, with no sign of why. Home should tell the user that something went wrong.

Today TokenApi drops Volley errors from the token request on the floor, and TokenListener has only onTokenReceived. When the token call fails, HomeViewModel never hears about it. Its init(false, false) setup never runs, and the user gets no feedback. I'll give TokenListener an error callback with an empty default body, so listeners that can manage without a token need no change, and have TokenApi call it from the error lambda. HomeViewModel overrides it to show a short Toast with the something_went_wrong string from its context.

The default-bodied interface method is better than forcing every listener to implement it. Listeners that can manage without a token have nothing to do on failure. The VolleyError may be null, so the parameter is nullable. Home doesn't inspect it. The test should point tokenApi at a missing path, launch HomeActivity, and wait for the Toast text. It should also assert that no appToken ends up in preferences.